The control overlay's timer misreports whether the controls are up. When the overlay is shown without the automatic hide, for example while playback is paused, the timer still reports the controls as inactive, although they stay on screen. The timer also describes the focused element and the screen state with unclear types. The shared control-overlay components need it to use their own element and screen-state types. Callers should be able to read the overlay's state and observe shown/hidden changes. They should be able to refocus an element and switch the overlay on or off. User input should keep the controls up for five more seconds while playing, and until dismissed while paused.

Today `ControlGlueTimerManager` keeps a `controlGlueActive` flag and a `screenState`. It emits `PlayerEvent`s through a `MutableSharedFlow`. In `startControlGlue` it cancels any pending job, marks itself active, stores the screen state and emits the event. Then, when `withDelay` is true, it schedules the 5-second hide. When `withDelay` is false it sets `controlGlueActive = false` right after the emit and returns. So a no-delay show leaves the controls visible with nothing pending to hide them, while `isControlGlueActive` already says they are gone. That is the bug. Anything that asks the timer whether the overlay is up gets the wrong answer in exactly the case where the overlay stays up the longest. The fix is to drop that reset so the flag stays true until a hide runs, and to fix the comment to match.

The focused element and screen state are typed as `Tokenizer` and `VotingService` from `controlglue`. What those names mean is unclear. The shared overlay code works in `glue.ControlGlueElement` and `glue.ControlGlueScreenState`, and `PlayerEvent.Focused` now carries a `ControlGlueElement`. So I retype the field, `getScreenState`, `showControlGlueFocused` and `startControlGlue` to those types. Their defaults stay `Default`.

The overlay components also want a small surface on the timer. I add a `state` property that maps the active flag onto `ControlGlueState.Active`/`Inactive`. I add `visibilityEvents()`, which maps each event to shown unless it is a `PlayerEvent.Hide`. That way `Default` and `Focused` both count as shown, and I avoid keeping a second visibility flag that could drift from the event stream. `restart(element, screenState)` is just `showControlGlueFocused` with the normal delay, and `setActive` routes to the existing show and hide. `onUserInteraction(isPlaying)` reuses `startControlGlue` with `isPlaying` as `withDelay` and passes the current `screenState`, so an interaction does not reset an expanded screen to `Default`. While paused this takes the no-delay path. That only works because the active flag now stays true, which is why the two changes belong together.

On edge cases: `events` has no replay, so collectors must be running before anything is emitted, and tests must start collecting first. Existing callers of `showControlGlue(withDelay = false)` that quietly relied on the flag dropping probably need a look. They will now see the overlay as active until something hides it. Any other users of `Tokenizer`/`VotingService` with the timer also need to move to the new types.

A Robolectric test on the main looper should pin this down. A show hides with `Hide(false)` at exactly 5 seconds, and a second show before then pushes the hide back. `setActive(false)` emits `Hide(true)` at once, and no later hide fires. `restart` emits a `Focused` event that is also a `ModeChanged` for that element and stores the given screen state. A paused interaction stays active through a long idle. A playing interaction afterward hides after 5 seconds. The visibility flow should read shown, shown, hidden in the first case.